Serializing a StopObj fails because its stop location field holds an android.location.Location, which is not Serializable. Writing a route's stops to an ObjectOutputStream therefore throws instead of saving them. Stops should serialize and deserialize cleanly, keeping the stop name along with the location's provider, latitude and longitude.

StopObj implements Serializable and declares serialVersionUID 1L, but its stopLocation field is an android.location.Location. Location is not Serializable, so default serialization throws NotSerializableException whenever a StopObj is written. The stopName string is fine. I could replace the field with plain latitude/longitude doubles, but the getters, setters and constructors probably hand out and take a Location, and changing that would reach into other code. So I'll keep the field, mark it transient, and add private writeObject/readObject hooks that store only what matters. After defaultWriteObject I write a presence flag, then the provider string, latitude and longitude, and readObject rebuilds a new Location from them.

Edge cases: stopLocation can be null, since a setter may have cleared it. The boolean guard covers that, and readObject leaves it null. The provider may also be null, which writeObject handles as an object write. Other details like accuracy and time are dropped on purpose. A test should round-trip a StopObj through object streams and check the name, provider, latitude and longitude. A second round-trip should cover a null stopLocation. The stream format changes, so any previously saved data would not have deserialized anyway.